A slide shape has only one action setting, shared by mouse click and mouse over. Setting one kind overwrites the other, so a shape cannot have different click and hover actions. Each shape should keep both kinds separately. A setting copied from one shape to another should land in the same kind on the target shape.

Today ShapeModel holds a single int, actionSetting. getActionSettingValue ignores its kind argument and returns that one value, and setActionSettingValue overwrites it. That is why click and hover cannot differ. PgShape sits on top of the model, so the fix belongs in ShapeModel. A setting's value already carries its kind in the lowest bit, so I can store the values in an array indexed by kind and route each write by actionSetting & 1. This means no separate kind parameter has to be threaded through the setter. I seed the array with {0, 1} so an unset slot still reads back as its own kind. The class comment also needs updating to describe the two slots.

The existing test only checks a single round trip, so I am replacing it. The new test sets 4 and 7 on one shape and reads them back separately from kinds 0 and 1. It then copies kind 1 to a fresh shape and checks that the value arrives in kind 1 there, while kind 0 still reads 0. It keeps the MacroRunException checks for index 2 and for a null setting. I still need to look at how PgShape and ActionSetting turn an index into a model value.